When the inventory service-name property is not configured, the Feign clients for the inventory API fall back to a default name with a stray leading space. Service discovery may then fail to find the service. The fallback should resolve to exactly "yundt-cube-center-inventory" in every client.

Each inventory Feign interface, ICsDeliveryResultOrderApi among them, takes its client name from the placeholder yundt.cube.center.inventory.api.name. Its default is written with a space after the colon. As far as I know, Spring's placeholder resolution does not trim the text after the colon. So when the property is unset, the name probably becomes " yundt-cube-center-inventory" with a leading space. The url default is empty, so the name is what service discovery uses to find the host, and a padded name likely matches no registered service. When the property is set, the default is never read and behaviour stays the same.

The fix is to drop the space so the default is the exact service name. Trimming in config is not the right fix, because it would leave the faulty literal in every annotation. The same string appears in many interfaces, in both name= and value= forms and split across lines. I need to search the whole project for every copy. A test should check that, with the property unset, the resolved client name equals the service name with no whitespace.